The nav-args classes for the order-limit and fee pickers in the doctor inquiry settings are named as view models, although they are plain `NavArgs` data holders. Readers and maintainers are misled about what these types are. The names should say that they hold navigation arguments.

Today `DoctorInquirySettingSelectOrderNumFragment` reads its arguments through `navArgs<OrderNumViewModel>()` and exposes them as `args: OrderNumViewModel`. The class itself is a data class that implements `NavArgs` and builds itself from a `Bundle` via `fromBundle`. It holds the offered limits, the selected limit and the type. It has no ViewModel behaviour, so the suffix is wrong. The price picker has the same problem with `PriceViewModel`. I am renaming both to `OrderNumArgs` and `PriceArgs` in the `navargs` package. I am keeping the fields, bundle keys and `fromBundle` logic as they are, so the navigation contract does not change.

Renaming instead of adding aliases keeps one clear name. The price fragment and the two args classes already use the new names; any other callers, such as code that builds these bundles, need updating. The other callers still need a check. A build check is enough to confirm that no reference to the old names is left. Behaviour is the same: a missing "orderNums" still throws and missing strings still default to "".